Null-safe equality checks across the app go through several different helpers, such as util.Checks, app.runtime.KotlinSupport, lang.Checks and nc.e_2. Consolidate them on one shared standard implementation, so the behaviour is uniform, easier to read and easier to maintain everywhere.

In PreDrawListener's default branch, the pre-draw callback compares LaunchHost's loading-state value with Boolean.TRUE using util.Checks.areEqual. It returns false, holding the frame, until that value is TRUE. After that it removes itself from the ViewTreeObserver. The need is not a logic bug. The same null-safe equals is reached through several helpers in different files, so this class should use the standard kotlin.jvm.internal.Intrinsics.areEqual like the rest. I am replacing only the import and the call. I am not rewriting the check as Boolean.TRUE.equals(...), because keeping the areEqual form matches the other converted files and makes the switch mechanical.

The null edge case has to stay intact. A null or false loading state must still hold the frame. Intrinsics.areEqual treats null as unequal to TRUE, which probably matches the old helper, though I still need to confirm that helper's null handling. A test should check three cases: TRUE releases the frame and removes the listener, while false and null both return false.